The login screen's captcha step does not actually display the captcha picture. It shows only an empty placeholder that carries the "Captcha image" description and the URL, so a person cannot read the code they are asked to type. The captcha image should be loaded from the server and drawn at its real size. If the image cannot be fetched, the screen should keep a described placeholder rather than fail.

Right now, when `state.captcha` is set, `LoginScreen` emits an empty `Box` whose semantics combine the `login_captcha_image` string with `captcha.url`. That is enough for a test to find the URL by its content description, but nothing is fetched or drawn, so a real user sees nothing. I want to swap that box for `RemoteImage` from `flow.topic`, passing the same URL and the same description string. That way existing lookups by "Captcha image …" keep working, and the pixels actually get loaded. Reusing the shared remote-image composable beats hand-rolling a loader here, because the image loading probably already lives behind it, and the test side treats it as a general building block. Once it is in use, the `Box` and `semantics` imports are no longer needed.

The edge case I care about is a URL the server does not have. The placeholder should stay in the tree with its description and no image, so the screen doesn't break. Tests should pin two things. First, in the login flow, the rendered captcha's dimensions must equal those of the image read directly from the URL, waiting until the image appears. Second, in isolation, a valid captcha URL must produce an image, while the same URL with a `.missing` suffix must leave a null image but still be findable by its description.